When the logout timer fires or fails, the logout presenter navigates to the home "quit" command only after casting its view to LoginView to get a Context. That cast is fragile. The presenter should get the Context straight from its own typed view.

Right now both the onError and onNext callbacks of the timer subscription build the same Router URL from AppNavigation.getUrlApi().urlOfHomeCmd("quit"). Each one calls go with ((LoginView) view.obtainView()).getContext(). The cast exists because obtainView() apparently returns a type that does not expose getContext(). That means any view that is not a LoginView would fail at runtime, and the presenter depends on a concrete UI type it otherwise has no need for.

The other changes probably make what obtainView() returns expose getContext(), maybe through the presenter's generic view type. I still need to check that. If it holds, both callbacks can call view.obtainView().getContext() directly, and the LoginView import can go. A test should check that both a timer tick and a timer error still route to the "quit" home command using the view's Context.